The preview player in the channel guide still depends on the old `MediaSessionPlayer` API in `app.media.session`. The playback layer now offers a replacement session type with a renamed start method and a renamed callback interface. The preview call path, its emitter and the recently-watched callback should move to that API so the preview code compiles against the current session type and does not keep the old one alive.

Today `PreviewPlayerCall` casts its incoming argument to `MediaSessionPlayer`. It passes that session to the optional fade callback for recent previews and to `PreviewPlaybackEmitter`. After `PlaybackAuthorizer` succeeds on the main thread, it calls `session.play(uri, playbackConfiguration)`. `PreviewPlaybackEmitter` stores the session in a field typed as `MediaSessionPlayer`. `RecentlyWatchedCallback` implements `MediaSessionPlayer.Callback`. All three need to move together. If only the cast changes, the emitter constructor won't accept the value, and the callback type won't match what the session expects.

This is a rename, not a behaviour change. I keep the cast, the RECENT-only callback, authorization before playback, the error logger, `BackpressureMode.NONE` and the release action on unsubscribe exactly as they are. The only call that changes is that `play` becomes `startPlayback` with the same arguments. I still need to check two things: that `PlaybackSession.startPlayback` keeps the same contract as the old `play`, and that `PlaybackCallback` has the same method set, so `RecentlyWatchedCallback` still only traces events and fires fade-out. I should also search for any other uses of `MediaSessionPlayer`. A test should confirm that playback starts only after authorization completes, with the same uri and configuration, and that nothing starts when authorization fails.